In the travel search screen, string resources are looked up by short opaque keys such as `ads_brenda` and `afx`. Nobody can tell from the code which text appears. Resource keys should say what the text is for, so the screens can be maintained and translated without guesswork.

In `TravelSearchFragment`, the header description on Wapa builds reads `R.string.ads_brenda`. The progress dialog shown while a search runs reads `R.string.afx`. Neither name says what the text is. Other fragments have the same problem with keys like `acm_brenda`, `aev` and `aan`, so I'm giving each key a name that describes it. Here that means `travel_search_description_brenda` and `searching`. I keep the `_brenda` suffix because the code picks the Wapa variant on `isWapaBuild`, and the suffix marks that variant.

A code-only rename won't compile unless the entries in the strings resource files get the same new names. That includes every localized copy. I also need to find every other place that uses the old keys, in Java and in layout XML, and rename those too. For testing, the build must succeed, and the description and the "searching" dialog should show the same text as before on both build types.